The device overview screen misbehaves in several ways. When loading the device fails, returns nothing, or returns an empty device list, the loading dialog never goes away, and the screen can crash. It can also crash when a device has no factory info. Device names containing HTML characters display wrongly. Refreshing can keep stale operation data. Recreating the view can register for events twice. Chart limits come from the wrong entry. A failed bind gives no feedback. I want the screen to stay stable, always dismiss the loading dialog, and tell the user when binding fails.

On view creation the fragment registers itself with EventBus every time, and unregisters only in onDestroy. If the view is inflated again while the fragment is still alive, such as after a back-stack return, the second register call probably throws because the subscriber is already registered. I'll guard the call with isRegistered. That keeps the onDestroy pairing intact without moving registration to another lifecycle method.

The refresh path clears the two container layouts and picList before calling loadDeviceMessage. It leaves operationList and firstLoad untouched, so a reload likely appends to old operation data and skips whatever the first-load branch does. I'll clear operationList and set firstLoad back to true there. A reload should then start from the same state as the first load.

The main problem is deviceMessageCallback. loadDeviceMessage opens a loading dialog, and the only place that dismisses it is operationCallback, after the chained request. If the device response is empty, the callback just returns, and onError, onException and onFailure do nothing. In all of those cases the dialog stays up for good. Each of these exits needs finishDialog. Then there is the parse. The code reads entity.getData().get(0) without any check, so an empty data list throws. I'll return early with the dialog dismissed, and change the comment to say that an empty list leaves the screen as it was. The chained request's error paths in operationCallback only log, so they need finishDialog too. Otherwise a failure there also leaves the dialog showing.

There are smaller defects in the same callback. When is_wulian is "2", the name goes into Html.fromHtml along with an icon tag. A name containing characters such as < or & then gets read as markup. I'll pass the name through TextUtils.htmlEncode before appending the tag, so only the icon is real HTML. The service-business section calls getFactory_info().getFactory_name() directly, which throws when factory info is null. I'll hide the section in that case as well. Java's precedence puts && above ||, so the null test short-circuits before the two isEmpty calls, which is what I want.

In the bar-chart branch of operationCallback, the min and max limits are read from operationLast.get(0) inside a loop over i. The comment even says "as on first load", which is the bug: every chart uses the first entry's limits. Using get(i) gives each selected entry its own limits. I'm assuming operationLast holds at least i+1 entries there; that is probably true because i comes from the same list, but it still needs a look.

The bind callback swallows every failure, and its JSONException branch only prints a stack trace. I'll show a "绑定失败" toast in the catch and in each error callback. The success path already calls finishDialog after the try, and I'll leave that as is. I haven't checked whether the error callbacks need a dismiss of their own; that depends on whether the bind flow opens a dialog. Tests should cover these cases: an empty response, an empty data list, and each error callback all end with the dialog dismissed; a null factory info hides the section; a name like "a<b" renders literally; refresh empties operationList; repeated view creation doesn't throw; and chart limits follow the entry at the matching index.